Paying through the Fuiou Alipay flow never actually pays. The order request goes out, and when it fails after a token refresh or re-login, a second request is sent too. But the order that comes back is thrown away and the Alipay SDK is never called. The result callback only ever hears about failures (number 10000), so a user who taps pay gets no payment sheet and no success. The flow should take the order, from the first answer or from the one retry, open Alipay with it, and report the SDK's outcome through resultCallback.

Today invoke() asks ahzyApi.payOrder for an order and keeps the answer in resp. If that holds an exception, the code looks at the HTTP code. On 401 it clears the login state and, for some login types, calls AhzyLib.deviceNumLogin and repeats payOrder. On 424 it refreshes the token through AhzyLib.refreshToken and repeats payOrder. Every repeat stores its answer in a new local also called resp, and nothing reads it. The 401 path also ends in a bare return. When the first call succeeds, the method just finishes. Nothing in the method ever starts a payment, which is why the KDoc says resultCallback is reached only from the catch block.

So the fix has two parts. I need one place that holds the order to pay, and one call into the SDK after all the retry logic. I'll introduce a var order, starting from resp.getOrNull(). Each retry that is now a dead local will assign to it instead. That covers both 401 login branches and the 424 refresh. Then, once the error handling is done, I call alipayPay(activity, order!!) inside withContext(Dispatchers.IO). The SDK call blocks, and AliPayCoroutine already wraps its payment in that dispatcher. I pass the paid flag and the two parts of the error pair to resultCallback.

I could instead call the SDK inside each branch, right where each order arrives. That would put three or four copies of the payment call in this file and make it easy to miss one. A single variable and a single call after the branches is simpler.

For control to reach that call after a 401 retry, the early return has to go. The 424 handling then becomes the else of the 401 check, so a 401 never falls into the 424 test and gets rethrown. Inside the 424 path the rules stay as they are. A code other than 424 rethrows ex1. Missing token info, or refreshToken returning null, also rethrows ex1. If the retried payOrder throws, the exception reaches the existing catch, which reports an ApiException's server message or the exception's own message.

One edge case needs care. For login types that the 401 handling does not list, no retry happens, so order stays null. The non-null assertion then throws into the catch and the case is reported as a failure, where before the method returned without any callback. I want to look at what message that gives the caller. The same applies if deviceNumLogin reports failure in a branch that does not throw. I also need to check what alipayPay actually returns, because the destructuring assumes a pair of a flag and a nullable pair. The KDoc needs rewording too, since successes now reach resultCallback.

A test should pin down a few cases. When the first order succeeds, the SDK gets exactly that order and resultCallback is called once with the SDK's result. After a 401 and a successful device login, the retried order is the one paid, not null. After a 424 and a successful refresh, the refreshed order is paid. When refreshToken returns null, or the code is neither 401 nor 424, the failure is reported with number 10000 and the SDK is never called.